Remote-config notifications never reach users, because nothing in the app ever schedules the periodic notification work. Only tests kick it off by hand. The app should register the daily remote-config notification job on its own at startup, so that payloads published through remote config actually get shown.

In `AppLibraryApp`'s startup path, I only call `initFirebaseRemoteConfig()`, and only in the main process and only when `isFirebaseRemoteConfigEnabled()` is true. Nothing enqueues `FRCNotificationService`, so the periodic check of the "notification" key never runs in a real install. I'll schedule it right after remote config is initialised, inside the same two guards. That way secondary processes don't enqueue duplicate work, and apps that opt out of remote config don't get the job at all. I'll use a one-day period, the "notification" key, and the unique work name "FRCNotificationService", with no extra argument. Re-enqueueing on every launch probably relies on `schedule` using unique periodic work so it doesn't stack copies, and that still needs a look.

The existing test has to stop scheduling the work itself. It should start the app through the startup shadow and then find the enqueued work under "FRCNotificationService". After that it should run the work twice and pin down that a payload with a new id produces exactly one notification.